The parameters of `buildResultKeys` are named `level1`, `level2` and `level3`. The names say nothing about which response field each one picks: the code, the message or the data. Call sites are hard to read and easy to get wrong. The parameters should be named for what they hold, and every caller should be updated to match.

`RhythmDataNetUtil.buildResultKeys` maps the three arguments to "rhythmCode", "rhythmMsg" and "rhythmData", in that order. The names `level1`..`level3` hide this. When reading `level2 = "gloss"` in `NodeInfoLauncher`, I have to open the util to learn that "gloss" is the message field. Renaming the parameters to `codeKey`, `messageKey` and `dataKey` makes each call self-describing. I considered changing the function to return a small typed object instead of a map, but that would ripple into every `keys["rhythmCode"]` lookup. A rename keeps the behaviour identical.

Because Kotlin named arguments bind by parameter name, every call using `level1 =` breaks once the names change. So I update both calls here, including the shadowed inner `keys` for the map net, and the one in `ZoneIpLauncher`. `FirstRunCoroutine` calls positionally, so the rename alone doesn't break it. I'll still tidy its `DataNet`/`tk` locals, and the matching ones in `TokenFetchCoroutine` and the step coroutines, while I'm there. Other callers still need a look. There is no behaviour to test beyond compiling. At most, a test could pin down that each argument lands under the right map key.